The image-loading calls in the food list and the share screens wrap the AQuery chain in an explicit cast to AQuery. The float conversions of bitmap dimensions are written out too. Neither is needed. The clutter makes the code harder to read and draws lint warnings. I want these calls to read cleanly with unchanged behaviour.

In FoodListFragment, the image is loaded with ((AQuery) mAquery.id(viewHolder.foodImage)).image(...) and a BitmapAjaxCallback. The callback then stores bm.getHeight() and bm.getWidth() into floats through explicit (float) casts. Bitmap dimensions are ints, so assigning them to a float is a widening conversion and needs no cast. The ratio is still a float divided by a float, so the aspect-ratio scaling stays the same. The AQuery cast is probably redundant as well, because id() on AQuery already returns an AQuery-typed object on which image() can be called. If it returned a supertype, dropping the cast would stop the code from compiling, so I still need to confirm the return type.

ReviewOrderActivity and TellAFriendActivity use the same cast pattern around id(shareImg) and id(R.id.shareImg), so I clean them up the same way for consistency. This is purely cosmetic. A successful build plus a quick check that list images still load at the right scaled height is enough to verify it.